In ServerTaskRequest, when acquiring the connection manager fails, the exception escapes the request's try/finally. Capture failures should be handled by the same error path as the rest of the request's work, and cleanup must not fail on a manager that was never obtained.

Right now ConnectionManager.capture is called on the declaration of dbManager, before the try block opens. If capture throws, that exception skips the handling attached to the try and goes straight out of the method. The JS Context entered just above is probably not cleaned up by that handling either; that still needs a check. The finally block unconditionally calls dbManager.release(), which only works because dbManager can't be null once the try is reached.

I'll declare dbManager as null and move the capture call to be the first statement inside the try. That puts capture failures under the same catch and finally as everything else. The finally then has to guard release() with a null check, since dbManager stays null when capture throws. The existing catch of Throwable around release would swallow the NPE otherwise, but it would log a misleading error. A test should make capture throw and check that the error goes through the request's normal handling, and that no release call or spurious logged exception follows.